The catalog search test for a returning customer (the demo account) does not follow the path a customer takes. It opens the search screen by calling an app helper directly, so a broken way in from the home page would go unnoticed. It also never checks that the searches are kept as the customer's recent searches. On top of that, each catalog test repeats the same setup: starting the API server, pointing the app at it, logging in the demo account, and its own waiting loop. The search test should reach search through taps, confirm that recent searches are kept, and share that setup with the other catalog tests.

Right now SearchTest starts its own ApiServer in a companion @BeforeClass and sets the brisatia.api.url property from it. It logs in the demo account in @Before through CustomerSystemService. After launch it jumps straight to the search screen with AppUtil.goToSearchFragment(activity, "", ""). Its private waitUntil loops on Screen.idle() and a 50 ms sleep, with a 15 second limit. FeaturedTabsTest, ExploreTest and CatalogTest repeat the same companion and login, and FeaturedTabsTest has its own waitUntil built on idleFor. I plan to move the server and login into a shared base class that all four extend, so each test keeps only its scenario. I also want a single Screen.waitUntil. That function probably needs to be added to Screen, and I still need to look at how it handles the timeout message.

The bigger gap is coverage. Calling the helper only proves the fragment works once it is open. It says nothing about the home page getting a customer there. The route the app offers is the home page's last banner, which opens the audiobooks section, and that section's btSearch button opens the search. I could keep the helper call and add a separate test for navigation. I would rather have the search test walk the real route, because the search screen then opens with whatever state that route sets up.

Walking the route with views takes some care. I find the home RecyclerView by its FeaturedDataAdapter, scroll it to the last item, and wait until the rvBanners list inside it has exactly one child. The banner ignores a tap that comes within 600 ms of the app's start. So I advance the main looper by a second before performing the click; otherwise the click would be dropped without any error. After that I wait for btSearch to show and click it, and the rvAudio results lookup stays as before.

To find views I will write one depth-first helper, shown, that skips any view not VISIBLE and returns the first match. hit then becomes shown plus the content-description-prefix check. The old hit already skipped a non-visible node, but it kept searching that node's children; the new helper prunes hidden subtrees. That fits "on show" better, and it matters here because hidden home pages could hold a matching id.

For recent searches I read the app's local database directly. I open brisatia.db in filesDir read-only and select text from search_item where type is "product", ordered by id. I close both the cursor and the database with use, so the app's own connection is not disturbed. The write probably happens off the main thread. So I first wait until two rows exist, then assert the exact list of "farol" then "zzyzx". That checks both that each search is saved and that the order is kept. The table and column names need a check against the app's schema.

The test should still pin down everything it did before. It should show that MainActivity starts and shows "Audiolivros", and that "farol" shows "O Farol de Vidro". It should show that "zzyzx" shows error_search_empty_result with no hit left on show. On top of that it checks the tap route and the two saved searches. With the shared base class, all four classes should keep passing with nothing but their scenarios left in them.